The submit button on the dealership feedback screen does not send what the user actually chose. It fires a generic comment action, so the star rating, the selected answer, the user's stored email and phone, the listing details and the device details are never delivered together as one feedback record. Pressing the button should submit a complete feedback entry for the current new-auto listing, so the dealership gets the real rating and answer rather than an empty action. The button's enable rule must stay as it is.

Right now the button's onClick calls viewModel.actionDealershipComment() and passes nothing. The button is enabled only when ratingState.value > 0 and selectedComment is not null, but none of that state reaches the view model. I believe the view model already has a sendDealershipFeedback entry point that takes a DealershipFeedbackModel from the model package, so the fix belongs in the fragment. I build that model at the click site from state the screen already holds and hand it over. I leave the enabled condition untouched.

The model's constructor takes its arguments by position. I pass, in order: the rating, a "ratingPhone" marker, an empty string, userEmail and userPhone, the listing's autoID through toIntOrZero(), the share link, the chosen answer's id, true, "new_auto", Build.MODEL, and the width and height from displayMetrics. Because nothing is named, a wrong order would go unnoticed unless it caused a type clash, which is all the compiler would catch. So I still need to check the DealershipFeedbackModel declaration field by field. That includes the second and third slots, which do not obviously line up with the comment's description of the order. Building the model inside the view model would mean passing all of this UI state down anyway, so doing it at the click keeps the view model's signature small.

For the edge cases: newAutoData can be null, so autoID falls back to 0 through toIntOrZero() and the link falls back to an empty string. The answer id comes from commentState.value, not selectedComment, and falls back to 0. That is worth confirming, since the button is gated on the other value. A test should click submit with a known rating, answer, email, phone and listing, then assert that sendDealershipFeedback receives a model whose fields hold exactly those values. It should also cover the null-listing fallbacks.